The navigation argument classes write each bundle argument into a Bundle with an explicit cast wrapped around a Class.cast call, as in (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). Class.cast already returns the target type, so the outer cast is redundant. It adds noise and draws redundant-cast warnings across many direction and args classes. The wanted outcome is that these calls drop the extra cast everywhere they occur, with no change to what ends up in the Bundle or to which branch runs.

In ActionGlobalWithdrawalPaymentsFragmentNoAnim, the code handles paymentsScreenBundle and then ixreRenBundle. For each one it checks whether the declared class is assignable to Parcelable or whether the value is null. If either holds, it calls putParcelable with the value passed through Parcelable.class.cast. Otherwise it throws UnsupportedOperationException unless the class is Serializable, and then it calls putSerializable through Serializable.class.cast. Each of those Class.cast calls is also wrapped in a matching explicit cast. Because Class.cast is generic and returns T, that wrapper does nothing at compile time or at run time.

I could replace Class.cast with a plain cast, but I want to keep Class.cast and drop only the outer cast. A plain cast from IxreRenBundle to Parcelable could fail to compile if the type is final and not Parcelable. Class.cast always compiles, and the reflective isAssignableFrom checks guard it at run time. Dropping the outer cast changes nothing the code does. A null still goes to putParcelable as null, because Class.cast(null) returns null. A non-Parcelable, non-Serializable type still throws the same message. The order of the branches stays as it is.

The same pattern appears in ActionGlobalWithdrawalPaymentsFragment, PaymentsFragmentArgs, the edit-promo-code and timeline directions, and FavouriteMatchesDirections, so I'll apply the same edit in each. Other args and directions classes probably carry it too and still need a search. A test should check that getArguments stores a Parcelable value under its key, stores a null under the key, and keeps the Serializable path for a non-Parcelable type.